The socket service's connection key list can end up holding the same key more than once. Sending is also not protected when the list is empty or changing: it reads the list without locking and fails with an unclear arithmetic error if no connection exists. Registration should not duplicate keys, and sending with no connections should give a clear error.

Right now registration adds `socketConfig.getConnkey()` to `list` inside `synchronized (list)`. The comment says every add and remove locks on the list because it is a plain LinkedList. Registering the same key twice therefore leaves two entries, and that key then gets a double share of the round-robin. The send path computes `(incr.getAndIncrement() & Integer.MAX_VALUE) % list.size()` and calls `list.get` with no lock at all. A concurrent remove can shrink the list between `size()` and `get`, and an empty list makes the modulo throw an ArithmeticException.

I'll make registration check `contains` before adding, inside the same lock. That keeps the check and the add atomic. On the send side I'll take the same `list` lock around the empty check and the index pick. If the list is empty, I'll throw a RuntimeException saying no valid connection exists. I prefer this to a concurrent collection because every add and remove already locks on the list. Tests should cover registering the same key twice and sending with no connections.